The quit-drawing recommendation request in LibraryQuitDrawRecommendViewModel still reads recent friend ids through the old FriendDao object in app.imagedb and calls NetService through a getService() step. Both access paths are being retired, so this view model needs to use the current database and network access points. The request must send the same content as before.

When listRecVariant is non-null, the view model builds a QuitDrawRecommendRequest from two id lists. One is the 40 most recent entries from FriendDao.queryRecent(40). The other is the first page of 10 from FriendDao.queryPage(0, 10). Each falls back to an empty list on null. Otherwise it sends two empty lists and uses the key "o". It then calls NetService.service.getService().recommendForQuitColoring. I'm moving this off the old static DAO to the DAO from AppDatabaseHolder.instance.database.getFriendDao(). There I use getRecent(40) and getInProgressPage(0, 10). I also drop getService(), since NetService.service appears to expose recommendForQuitColoring directly now.

I need to confirm getInProgressPage matches what queryPage returned for page 0, size 10. The name suggests an in-progress filter, and queryPage may not have had one. I keep the `?.map { it.id } ?: listOf()` handling in case these return nullable lists. The call still runs on the same flow, presumably off the main thread, so the DAO calls stay safe. A test should check that a letter variant sends up to 40 recent ids and up to 10 first-page ids, and that a null variant sends empty lists with key "o".